In the comment adapter, the code that renders @-mentions reads markers shaped like "p-er_n" + uid + "," + name + "p-er__n". It keeps the first part of each marker in a list called oListNames, but that part is the user's uid, not the display name. The offset arithmetic that places the highlighted spans depends on the uid's length, so the misleading name makes the code easy to "fix" wrongly. I want the identifiers in all three mention-parsing blocks to say what they hold. The rendered comments must not change at all.

Each of the three blocks (the reply text near the top and two comment-rendering paths further down) does the same thing. It pulls the spans between "p-er_n" and "p-er__n" with StringUtils.substringsBetween and splits each span on a comma. It adds data[0] to a list and replaces the whole marker with data[1], the visible name. A regex loop over the original text then rebuilds display positions. On every second match it adds 7, plus the length of the stored entry, plus 1 to a running total. The 7 matches the length of the closing "p-er__n" text, and the extra length plus one accounts for the hidden uid and its comma. So the list has to hold uids for the arithmetic to work, yet it is called oListNames.

The problem is the name, not the logic. Someone reading oListNames.get(namePos).length() would reasonably think the display name's length is being added. They might then "correct" it to data[1], which would shift every highlight after the first mention. Renaming the list to oListUids in all three places makes the arithmetic read correctly on its face. I am making the same kind of rename in the other adapters that parse these markers, so the vocabulary stays consistent.

The three blocks are near-copies, which suggests pulling them into one shared helper. I am not doing that here. The blocks differ slightly in which string they mutate (replyText versus comment) and in their index variable (namePos versus position). Merging them would turn a pure rename into a behavioural refactor that needs its own review. The index variables stay as they are, because they are counters and not lists of names. I am also leaving the parsing itself alone in this pass. That includes how a span without a comma is handled, or one with more than one comma, and it would need separate attention.

Because only local identifiers change, no signatures move and no callers need updating; the compiler will catch any reference I miss inside a block. A useful test renders a comment with two mentions whose uids and display names have clearly different lengths. It should assert that both highlighted spans cover exactly the visible names at the right offsets. If that test passes before and after the rename, the rename changed nothing, and any later attempt to swap in the name length will fail it.